When importing a remittance, the list of relational files and the list of remaining files (monthly files, or the budget files for the first remittance) are each worked out twice. They are worked out once to size the overall progress bar and again when the files are read. The bar's maximum and the files actually processed should come from one determination of each list. That keeps them consistent and avoids the repeated lookups.

Right now the setup in RemessaContabil calls Validation.getRelacionais(exercicio, remessa) to size progressBar. It calls it again to drive the relational loop. The same happens with the ternary that picks getDemaisArquivos for remessa > 1 and getOrcamento otherwise: it is evaluated once in setMaximum and again in the second loop's header. The comment says the overall bar moves one step per file read by salvar, so the maximum is only right if both calls return the same lists. I haven't checked whether these Validation methods are cheap or always deterministic. Each call probably builds a fresh list, and if the calls ever differed, the bar would end up wrong.

I'll compute both lists once, near the start, into locals named relacionaisDaRemessa and demaisArquivos. I'll build the maximum from their sizes, 1 plus both counts, and iterate those same locals. Hoisting is simpler than caching inside Validation, and it stays local to this method. The remessa > 1 choice is now made once for the list, and the loop body still checks remessa > 1 for its own branching, which is unchanged. Setting currentPkg still has to happen before the second loop, and it still does. A test should confirm that for remessa 1 and for a later remessa, the bar's maximum equals one plus the number of files the loops hand to salvar.